NeedSupportActivity, the support screen with the FAQ, policy, email, WhatsApp and call links, does not build. It imports and extends a class called if_ from androidx.appcompat.app, which AppCompat does not provide. The screen should compile and run as a normal AppCompat activity so users can reach support again.

Right now NeedSupportActivity imports androidx.appcompat.app.if_ and declares itself as extending if_ while implementing View.OnClickListener. Why that name is there is unclear, but no such class exists in AppCompat, so the file cannot compile. Every inherited call the activity makes, such as setContentView, findViewById or starting intents, depends on a real Activity base class. OrderDetailsActivity, WelcomeActivity, SearchResultNoDataFoundScreen and the gallery activities carry the same bad import, and the gallery screens also use a nonexistent for_ item animator. They all need the same kind of fix, or the build still fails.

I will switch the import and the superclass to AppCompatActivity. That is the base the rest of the codebase already uses, for example PDFActivity and TermsWebViewActivity. A plain Activity would lose AppCompat theming and behaviour, so I am not using it. The click listener and the fields stay as they are. A test should check that the activity launches, and that OrderDetailsActivity's help bar still opens it.